The click handling for rows in the PDF list is hard to follow. It reads the row position, the list contents and the two item callbacks through members with unclear short names. A reader cannot tell what each call does without digging elsewhere. We want the same logic written against the normal list-adapter and function-callback vocabulary, so it can be read and reviewed at a glance.

Behaviour must stay exactly the same. A tap on a valid row, when selection is not active, should still pass the item, its position and which list it came from to the callback. Stale, out-of-range or callback-less taps should still do nothing.

The listener has two branches. The first branch reads the holder's position through `b()` and takes the adapter's differ `d`. It checks `FileUtils.isValidIndex` against `differ.f.size()`. If selection is not active, a callback is present and the position is not negative, it calls `itemLongClickListener.d(item, position, listType)` after a null check named `nb.i_2.d`. The default branch does the same bounds check and casts the element to `Pdf`. It then calls `itemClickListener.h(model, clickedPosition)`, guarded by `nb.i_2.e` and `nb.i_2.b`. The logic is fine, but every name in it is opaque: `b()`, `d`, `f`, `e_2`, `q_2`, `p_2`, and the single-letter methods on `i_2`.

My plan is to say what these calls mean. The position becomes `getBindingAdapterPosition()` and the backing list becomes `getCurrentList()`. The callbacks are typed as `Function3` and `Function2` and called through `invoke`. The checks become the matching `Intrinsics` methods: `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. The messages "get(...)" and "pdfViewHolder" stay as they are.

I could wrap the old members in new helpers instead, but that only adds another layer of names. Using the standard names directly is clearer.

The adapter's `listType` field should be read as `mode`, which says more plainly which list the item belongs to. That means the adapter's field and accessors need a look to make sure the name lines up there. `ItemLongClickListener` reads the position and list size the same cryptic way, so it gets the same treatment. The model classes that use `i_2` for null and equality checks should follow as well, so the codebase stays consistent.

A few edge cases need care. The binding-adapter position can be negative while an update is pending. The explicit `position >= 0` guard in the first branch stays, and the `isValidIndex` check stays in both branches. I expect `getCurrentList()` to return the same list the differ held, so the size and the element at each index should not change, but I will confirm that. Calling through `invoke` boxes the int position, and the callbacks should not notice.

Tests should pin down each case. A tap on a valid row with selection off passes the exact item, position and mode to the three-argument callback. The default branch passes the `Pdf` and position to the two-argument callback. Nothing is called when selection is active, when the callback is null, or when the position is out of range or negative.